The password and toast helpers are becoming Kotlin extension functions on String, so the reset-password screen's calls in the old argument-passing form no longer fit. The screen should keep validating the new password and reporting the reset result exactly as it does today.

Right now the screen validates the new password by passing its text to `isValidPassword(...)` and reports the reset outcome with `toast(this, event.message)` in both branches. Only success calls `finish()`. Failure leaves the fields as they are so the user can retry. Once the helpers take the string as their receiver, both call forms stop matching. The fix here is to call `isValidPassword()` on the text and `toast(this)` on the message. I could keep thin argument-style wrappers, but `NewPasswordActivity` and `RegisterActivity` are moving to the receiver form in the same pass, so one style across the app is better. Note that `isValidEmail` is read as a property while `isValidPassword` stays a call, so I need to keep them straight.

One thing still needs a look: the receiver form only compiles if `event.message` is a non-null String, so its declared type matters. Nothing else should change. A mismatched confirmation still clears the confirm field, and a weak password still shows the same error text. A test should check that the same passwords are still rejected, that a toast appears on both success and failure, and that the screen closes only on success.